On phone-sized screens the native ad row does not sit as a neat strip under each screen's content. It can take over the space the content needs, squeezing it, and the ad-options badge is not drawn at its intended 30 dp square. The ad row should stay below the content, the content should keep most of the height, and the options badge should be exactly 30 dp on each side at any density.

The shared check assertAdRow only looks at structure today. It confirms the container holds a single row, the call-to-action is INVISIBLE, and the choices container holds one child that is an AdOptionsView. Nothing measures or lays anything out, so the current tests pass even if the row's layout lets it grow over the content above it, or lets the options view stretch or shrink. The cause is probably in the row layout and in the container's layout params in the screens' XML, which I still need to read. Most likely it is match_parent or weight settings, or the options view being sized by its parent instead of a fixed dimension.

I want to fix it in the layouts. The ad container should wrap its content below the content view, the content view should take the remaining space, and the options view should get a 30 dp width and height. I could assert on the layout params instead, but that only checks what was declared. A real measure pass at a phone size shows what actually renders, so the test should do that.

In the helper, after the existing checks, I measure and lay out the decor view at exactly 480 by 800. I take the container's sibling just before it as the content. I assert that the content is taller than the row and that the container's top is at or below the content's bottom. I also assert that the options view is 30 dp rounded by density in both width and height. This relies on the content being the container's previous sibling in every screen that uses the helper, so I still have to check each of those layouts.